The animator update listeners use an unclearly named helper, `i_2.e`, for their null checks. It takes the label first and the value second. That is the reverse of the standard Kotlin runtime checks, so a reader cannot tell what each call does without looking at the helper. The ask is for these listeners to use the standard, clearly named runtime null checks instead, with the same behaviour and the same labels.

Today each branch of `onAnimationUpdate` calls `i_2.e(label, value)` twice before it touches the binding or the animated value. In the FruitNinjaActivity branch it checks the cast activity and the animator. In the HippoMunchBinding branch it checks the binding and the animator. Only after that does each branch update `scoreText` or move the root view. The helper's name says nothing about its purpose, and its argument order, label first, is easy to misread. The standard equivalent is `Intrinsics.checkNotNullParameter(value, label)`. I'll swap the import and reverse the argument order in every call. I must keep the exact labels ("this$0", "$layoutHippoFruit", "valueAnimator") so any failure message reads the same as before.

I'm not adding a local wrapper or dropping the checks. The same helper is used across the other animator listeners and in the view code, which also uses its `d` and `b` variants. Those map to `checkNotNullExpressionValue` and `checkNotNull`. All of them should move to the standard calls together so that `za.i_2` can probably be retired. That still needs a search for remaining users. The checks must stay ahead of the binding access and `getAnimatedValue()`, so a null argument fails at the check and not further down. A test should drive both kinds, 0 and another value. It should confirm that the score text and the root view's x are updated as before, that a non-Float value still puts the view at x 0, and that passing a null target fails on the check.